In the video preview screen, declining the "set as default dialer" prompt on older Android still applies the chosen video as the caller screen. On devices below Q, the screen should change only when the app actually becomes the default dialer. It should match NewImageShowActivity, where declining leaves everything unchanged.

In NewVideoShowActivity, onActivityResult has two paths. On Q+ the role request saves the caller screen only if the dialer role is held afterward. The SETAS_DEFAULT_DIALER branch, though, runs whenever the request code matches. It turns off random video and saves the selection without looking at the result. So a user who declines still gets their caller screen replaced.

I could gate on resultCode == RESULT_OK. But I'd rather check the actual state: compare getPackageName() with TelecomManager.getDefaultDialerPackage(). That follows NewImageShowActivity, and it means the save happens only when the app really holds the dialer. Checking state rather than trusting the result code covers any case where the two disagree.

The same unconditional branch appears in OfflinePreviewActivity, DownloadedCallerActivity and CustomThemeActivity, so those get the identical guard. Their doc comments that say "whatever resultCode" need updating too.

A test should cover two cases for SETAS_DEFAULT_DIALER. When another package stays the default dialer, the saved caller screen and the random-video flag stay untouched. When this app becomes the default, the screen is saved.